The groceries home shows the deals swimlane, but the store layout also lists product swimlanes for the aisles, for example Bakery's bread, and these never appear. Each aisle swimlane should render as a product shelf, the same way the deals swimlane does, so shoppers can browse aisle products from the home.

In the adapter's getItemViewType, an item maps to DEALS_FOR_YOU.ordinal only when its type equals DEALS_FOR_YOU.type[0]. Any other unknown type falls through to -1, so a layout entry typed as a generic swimlane gets no usable view holder. The repository has the same gap: only DEALS_FOR_YOU is parsed into SwimlaneProductsResponseDTO. In GroceryHomeViewModel, swimlane layouts do not get products loaded, and they probably pick up a stray header row when they have a title. The payload is the same swimlane product response, so I map GroceriesLayoutDTO.LayoutType.SWIMLANE.type onto the existing DEALS_FOR_YOU view type. That is simpler than adding a new view type and holder that would only duplicate the shelf.

The repository and the view model also need the SWIMLANE case in three places: JSON parsing, header suppression, and the loadDealsForYouProducts path. One thing to check: the adapter compares the layout constant directly and not an AdapterViewTypes entry, so that comparison has to hold for the item type strings. The UI test should scroll to a product from an aisle swimlane, such as "Albany Superior Sliced White Bread 700g".